The AvatarListBindingImpl binding class registers its eleven child views in sViewsWithIds under raw integer literals such as 2131362255 instead of resource references. Nobody can tell which view each entry means, and the numbers silently go stale whenever resource ids are regenerated. The mappings should refer to the actual view ids by name, so the binding stays correct and readable.

The static initializer in AvatarListBindingImpl fills a SparseIntArray that maps view ids to binding slots 1 through 11, with slot 0 being the root. Every key is a hard-coded number. Resource id values are assigned at build time and can shift when resources are added or reordered. So these literals are fragile, and they hide which view sits in which slot. I can tell which names belong here from the slot order the binding expects: avatar, edit_icon, name_container, name, mobile_number, email, login_button, divider, recycler_view, version_text and progress_bar. I'll swap each literal for the matching R.id constant and import com.jaldevex.core.R, since the class lives in ui.binding and has no R of its own. I'm keeping the slot values and their order exactly as they are, because the constructor and field assignments index the bindings array by those slots.

The same cleanup goes into ProgressBarBindingImpl and HomeNavigationBindingImpl, which both use progress_loader. Doing all three together keeps the binding classes consistent. I should confirm that com.jaldevex.core.R really defines every one of these ids, and that each constant resolves to the value the old literal held. A good test inflates the layout and checks that each bound field is non-null and is the view with the expected id.